The local variable in DateTableCellRenderer.getTableCellRendererComponent is misspelled "componet". The misspelling makes the renderer harder to read and search. It should be spelled correctly, and the way dates are rendered in table cells must stay exactly the same.

In getTableCellRendererComponent, the result of the superclass call is stored in a local named "componet". When the value is non-null and that component is a JLabel, the method sets the label's text to format.format applied to the value cast to Long. Otherwise the superclass rendering stands, and the same component is returned either way. The typo is only cosmetic, but it appears in the declaration, the instanceof check, the cast and the return. I rename all four places to "component" together, because missing one would not compile.

This is a pure local rename, so it changes no signature and touches no callers. I leave the rendering logic alone, including the ClassCastException for non-Long values that the comment already documents. The existing behaviour is the thing to pin down in a test. A Long value should render as formatted text, and a null value should keep the superclass output. A compile of the class is probably enough to confirm the rename.